Several static fields in TempRepository have names that don't match what they hold. lastRequestUrl holds the class plan id, deviceId holds the video resolution, showHints holds the foreground flag, and currentIndex and lastUpdateTime track the latest PCM audio callback. Readers of the statistics and stuck-detection code keep getting misled. Rename these fields so each name says what it stores, with no change in behaviour.

Today the callers make the real meanings plain. EventLive reports lastRequestUrl as clazz_plan_id, and CoreViewManager passes it to enterRoom. deviceId is filled with a "%dx%d" string built from VIDEO_WIDTH and VIDEO_HEIGHT and sent as video_ratio. showHints is the flag checked before reportForegroundError. onPcmDataAvailable stores pcmData.length in currentIndex and the current time in lastUpdateTime. lastSyncTime goes out as live_heart_interval and elapsedTime as net_delay. So I'll rename them to clazzPlanId, videoRatio, isForeground, pcmDataLength, pcmDataTime, heartbeatInterval and netDelay. timeoutMillis probably becomes gameStartTime, though I still need to confirm how it is used.

This is purely a rename. Types and defaults stay the same; isForeground keeps its default of true. I'm not adding accessors or wrapper types, because everything else here accesses public static fields directly. Every reference has to move in the same change: EventLive, CoreViewManager, CoreStatistics and probably other callers. I'll sweep the whole project, including reflection or string-based lookups, so nothing silently breaks. A test should check that reported event fields such as clazz_plan_id, video_ratio, net_delay, num and timespan still carry the same values.